The publish screens' @-mention edit box gives screens no single, replaceable way to hear about text changes. A screen that sets its watcher twice ends up with duplicate callbacks, and it cannot cleanly detach. Screens need one watcher slot they can set, swap or clear.

RichEditText extends EnhancedAtEditText and already handles inserting an @-user by deleting the typed trigger character before calling insertAtUser. Screens that want to react to edits can only call addTextChangedListener themselves. Each call stacks another listener, and nothing remembers the previous one, so re-registering on a configuration or state change probably fires callbacks twice. I want a setter that keeps one reference to the screen's watcher. It removes the old watcher before adding the new one, and passing null simply detaches the current one. I type the parameter as mention's AtTextWatcher because that is what the screens pass. I store it as a plain TextWatcher, since that is all removeTextChangedListener needs.

The callers in the publish screens still need updating to use this setter instead of raw addTextChangedListener. A test should pin down three things. Setting a watcher twice leaves only the second one receiving afterTextChanged. Setting null stops all callbacks. Setting the same watcher again does not double it.